The customer order list shows wrong buttons when rows are recycled. A row for an unpaid order leaves its pay button visible in later rows, and logistics, delete, one-more-order and to-order buttons from earlier orders stay on rows that should not have them. Returning to the screen also reloads from whatever page was last loaded, not the first page. Each row should show only its own buttons, and each return should start the list fresh.

In the adapter's bind method, the pay button is made visible when the status is 0 but is never hidden otherwise. The loop over the button models likewise only turns buttons on: mWuliu, mDeleteteorder, mOnesubmit and mToorder are switched visible by name and never reset. A recycled holder keeps whatever an earlier order turned on, so unpaid or deletable actions appear on the wrong orders. I will set mTopay from the status either way, to VISIBLE or GONE. Before the loop I will hide the four model-driven buttons, so the loop only turns on what this order lists. Unknown or empty names then leave nothing behind, and a null name still throws as the switch does today. I am not adding a reset in every switch branch, because one reset up front covers unlisted names too.

The resume path calls getData(type, page) with the stale page, and the comment says onResume does not reset it. I will set page to 1 before fetching, so the launch tab reloads from its start. A test should bind a status-0 order with buttons and then a status-1 order without them into one holder, and check that every button is gone. It should also check that a resume after paging requests page 1.